Exporting records as HTML fails. The new HTML records exporter formats odometer readings with no unit and no formatting style, passing null for both. Today the shared number formatting in NumberUtils assumes a style set is always supplied, so a null style crashes the export instead of producing a plain number. Callers should be able to ask for "no style" by passing null and get a plainly formatted value: no unit, no zero bypass. This matters because export code wants bare numbers in table cells without building empty style sets at every call site.

The private format method in NumberUtils takes an EnumSet of NumberFormatStyle and immediately calls styles.contains for BYPASS_ZERO, and it probably checks other flags further down the same way. The public distance, volume and speed formatters pass their styles straight through to it. After it returns, each of them calls styles.contains again to decide on INCLUDE_UNIT. So a null styles argument throws a NullPointerException at the first contains call. The HTML records exporter now calls formatDistanceNumber with a null unit and null styles for odometer readings, and that export would fail.

I could change the exporter to pass EnumSet.noneOf, but null as "no style" is a reasonable contract, and other exporters may rely on it too. I'll make the utility tolerant instead. Inside format, I'll rename the parameter to givenStyles and replace null with an empty EnumSet once at the top. That way every later contains check in that method works, and I don't have to guard each one. I'll add a short comment saying that callers pass null for "no style".

The public wrappers check INCLUDE_UNIT on their own reference, so they need a null guard too. I'll prefix each of those conditions in the distance, volume and speed formatters with a styles != null check. I won't normalize the set there as well. With the guard, a null styles gives the bare number, the same as an empty set. The unit null check stays as it is, so passing null for both unit and styles is covered. I should also look at the rate and currency formatters, and anything else in the file that reads styles directly. They probably need the same treatment if someone passes null, though the exporter only passes real sets to them.

A test should cover three things. formatDistanceNumber with null styles should return the same text as with an empty EnumSet. A zero value with null styles should still print as a number and not an empty string, since BYPASS_ZERO is absent. INCLUDE_UNIT with a non-null unit should still append the unit text.